The ViewBinding helper classes mark their constructor and `unbind()` with annotations whose short names (`am`, `i`) are unclear. They probably do not resolve against the support annotations library, which would stop these classes from compiling. Each annotation should state its real meaning, so the UI-thread and call-super contracts are clear to readers and to lint.

Right now `RedRightBtnDialogFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor that takes a target and a source View, and `@i` on the overridden `unbind()`. The names tell a reader nothing, and the support annotations package probably has no such types, so the imports would likely fail. Going by where they sit, they stand for `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I'll use those real annotations and not just delete them, because they carry the contracts: binding must happen on the UI thread, and any subclass that overrides `unbind()` has to call super.

The same swap is needed in the other `*_ViewBinding` classes. Most use imports, but `DiTuiPayResultActivity_ViewBinding` writes the annotations fully qualified, so I have to catch that form too. Import order may vary between files, and that's fine. Only annotations and imports change. The binding logic in the bodies, including the second-`unbind()` throw, is meant to stay untouched. A useful check is that the project compiles with no references to `am` or `i` left in the annotation package.